The game download screen no longer builds. The helper it relied on for game info, per-type version preferences and dynamic module paths has been folded into GameJumpHelper, and the permission helper's result callback has changed shape. The screen needs to use the current helpers so that, after a download, it still removes the previous version's files, saves the new version per game type, asks for permissions and opens the game. Its behaviour should stay exactly as it is today.

After a dynamic game package downloads, this activity reads the stored version for the game type from the preference key "zpm_updateversion" plus the type, defaulting to 0. It resolves that older version's module path and deletes it, unless that path is the file just downloaded. It then stores mDyInfo.version under the same key and calls openGame. openGame asks GamePermissionHelper for permissions and, in the callback, sets mDyInfo.bundlePath and starts GameActivity via start2. All of this goes through static calls on GameEntry and imports GameInfo from GameEntry. Those calls no longer match the project, because game routing now lives on GameJumpHelper's singleton; UriRouter already calls GameJumpHelper.instance.buildGameIntent.

The fix is to point every call at GameJumpHelper.instance (getPrefLong, getDynamicModulePath, putPrefLong) and to import GameInfo as the nested GameJumpHelper.GameInfo. I am not adding a local wrapper or keeping a forwarding GameEntry, because two routes to the same preferences invite drift. The permission callback's method is now onResult(granted), and I pass the callback by position rather than by the permissionResult parameter name. The flow stays as it is: the default of 0 for a game with no stored version, the path check that keeps the fresh download, and starting the game whether or not permissions were granted. I still need to confirm that requestGamePermissions takes the callback in fourth position and that the helper keeps the same preference key and path layout, or stored versions will not be found.

A test should pin down the following. After a download, the stored version for that type equals mDyInfo.version. The old version's file is deleted unless its path matches the new one. The game starts with bundlePath set to the downloaded zip even when permissions are denied.